When the camera sends multipart JPEG frames back to back, the viewer drops many of them. A frame is shown only when it happens to start in a fresh read; if the next frame begins in the same chunk as the end of the previous one, it is lost. On a fast camera or a busy link this means far fewer images are displayed than are sent. Every frame the camera delivers should be displayed, however tightly frames are packed in the stream, and the tests should cover a camera that sends frames without any pause between them.

Today the read loop in JavaViewer pulls up to BUF_SIZE bytes into buf. When it finds the JPEG end marker it writes buf up to end + 2 into the frame being collected and breaks out. Whatever was read past that point is thrown away with the buffer. The test camera in JavaViewerTest hides this, because it sleeps 20 ms after each frame, so every frame tends to arrive in its own read. Without the sleep, the start of the next frame often sits in the same buffer as the end of the current one, and the viewer never sees it.

The fix I want is for those trailing bytes to be read again. I will mark the stream before each read with a limit of BUF_SIZE, which covers everything one read can return. After writing the frame, I reset and skip end + 2, so the next read starts right after the end marker. This keeps the frame-finding logic as it is, and it needs no carry-over buffer or change to how the search scans buf. It only works if the stream supports mark and reset; the stream the viewer reads from is probably buffered, but that still needs a look. skip may return fewer bytes than asked. After a reset on a buffered stream, the bytes are already held, so it should skip them all, but I will keep that in mind.

On the test side, the camera helper loses its sleep, and its comment now says the frames come back to back. The anonymous JavaViewer subclass in the test overrides setImage to count calls in an AtomicInteger, then delegates to super. The override is synchronized; that matching of the base method's modifier is probably needed.

The test should pin down that nearly all frames get through. Each connection sends 50 frames and is then closed. I wait until at least three requests have been made, treat all but the last as finished connections, and require at least 45 shown images per finished connection. The slack allows for a frame lost at a connection edge without letting the old loss rate pass.